The test host can open windows, type into them, tap them and let time pass, but it cannot press the device's back key. Without that, a test can't leave a form and return to the home window the way a user would. For example, a test can't edit a contact, back out to the home screen and then sync to check that the "sync recommended" alert clears. The host needs a back action that really ends the front activity, so the window underneath takes over.

Right now `suivre` drains every started-activity intent and builds each activity with `Robolectric.buildActivity(...).setup()`, then throws the controller away. So an activity can be created and resumed, but nothing can later pause, stop or destroy it. Calling `onBackPressed` on the current window's activity probably just calls finish. Robolectric doesn't drive the lifecycle on its own, so the activity would stay alive, and `WDFenetre.getFenetreCourante()` would probably keep reporting it instead of the window below.

I'll keep each controller in a static map keyed by its activity as `suivre` builds it. A new `retour` takes the current window's activity, calls `onBackPressed`, removes the activity's controller from the map, runs pause, stop and destroy, then calls `suivre` in case backing out starts something. Calling `finish()` or checking `isFinishing` would skip the teardown the framework code likely relies on, so I prefer driving the controller.

Edge cases: if the front activity was never built through `suivre`, for example the first one, the map lookup gives null and `retour` would throw. That probably needs a look, depending on how the first window opens. The map is also static and never cleared between tests.

A test should press back three times from the contact form, check that the home window is current, then sync and check that the alert flag is false and its setting is cleared.